The avatar lists in the app, such as community partner people, load their images through the ImageLoader2 utility. We want every adapter to use the Glide-based image loader instead, so that avatar loading comes from one consistent utility and the old loader can be retired.

Right now CommunityPeopleAdapter's convertPeople loads the user photo into iv_user_head by calling ImageLoader2.loadResourceTransformedImage with mContext, the photo URL, the view, and 4. Many sibling adapters make the same call. PredictJoinPeopleAdapter, MemberStatisticsAdapter, CandidateSectionAdapter, BannedPeopleAdapter and others pass 4, ClassifyAdapter passes 10, and FriendListAdapter passes 5. I want one loader across the codebase, so I point each call at GlideImageLoader. I'm assuming GlideImageLoader exposes loadResourceTransformedImage with the same parameters. That keeps each change to the import and the class name, with the arguments untouched.

I still need to confirm that GlideImageLoader's signature takes the same types, since some callers pass helper.getView without an ImageView cast. I also need to check that the last parameter means the same thing in both loaders, probably a corner radius. Then I need to find any other ImageLoader2 callers outside these adapters. A check worth doing is that avatars, including null or empty photo URLs, render the same before and after.